In some device languages the tile calculator's formatted results cannot be read back as numbers, so calculations fail or crash. The formatted values should always use plain ASCII digits and symbols, whatever the device language, so the calculator works the same for every user.

The formatter builds its DecimalFormatSymbols from the device's default locale and then only forces the decimal separator to '.', as the comment explains, so that Double.valueOf can parse the result. Only the separator is pinned, though. Every other symbol still comes from the locale. In locales with native digits, such as Arabic or Persian, the zero digit and therefore all digits come out non-ASCII, and the minus sign may differ too. Double.valueOf probably rejects that text, so the fix for comma locales covers only part of the problem.

I could also call setZeroDigit and setMinusSign, but that means chasing each symbol one by one and is easy to get incomplete. Building the symbols from Locale.US gives ASCII digits, '.' and '-' in one step. That needs a java.util.Locale import. The existing setDecimalSeparator('.') becomes redundant but harmless, so I keep it. A test should set the default locale to a native-digit locale and to a comma locale. In each it should check that 3.14159 formats to "3.14" and 2.5 to "2.5", and that both parse back with Double.valueOf.